Several files import `ViewDataBinding` and other library classes under misleading or unreadable aliases. In the new-user guide dialog, `ViewDataBinding` is aliased as `ComponentProvider`, a name other code in the project also uses for an unrelated type. Readers can't tell what these signatures return. The imports should use the real class names.

In `NewUserGuideDialog`, `onCreateView` claims to return a `ComponentProvider`, but that name is only an import alias for `androidx.databinding.ViewDataBinding`. At least one other file imports `app.component.ComponentProvider` alongside its binding code, so the alias here reads like a real project type and invites confusion. Elsewhere the same class and its siblings hide behind aliases such as `oo000Oo_2`, `oO0oO_2`, `oooO0Ooo` and `O00O_2`, whose meaning is unclear.

The fix is to drop each alias, import the class under its own name, and update every use: return types, generic bounds, `inflate<...>` type arguments and constructor calls. I'm not adding typealiases, because the aim is to stop renaming. This is purely a naming change, so behaviour stays the same. I still need to check each file for a clash with an existing simple name, such as a nested `BindingViewHolder` or a local `ComponentProvider` import. Compiling the module is the main check.